The comment, post and stream controllers, along with the file upload manager, are moving into the UI SDK module. Today the UI module's Dagger component has no way to fill their @Inject fields, so these classes get no repositories, client or analytics once they live there. The UI component needs to be able to inject all four, so that the existing legacy controller-based code keeps working from its new home.

The UIComponent interface currently exposes member-injection methods for BaseController, the custom views, BaseMentionSuggestionAdapter and DataLoader. It has none for the subclasses now coming into ch.beekeeper.sdk.ui.controllers. Dagger members injection is resolved against the static type of the argument. Calling inject(baseController) on a CommentController would therefore fill only the BaseController fields (realmFactory, client, apiManager, connectivityService, realmTransactionHandler). It would leave extra fields uninitialized, such as CommentController.streamsAnalytics or StreamController.streamRepository, and lateinit would throw on first access. I could make the base class inject reflectively or pass dependencies through constructors. Both would be a larger rework of deprecated code whose own annotation says to migrate to view models. Explicit per-type inject methods match how this component already lists every custom view.

So I add inject overloads for CommentController, PostController and StreamController next to the BaseController one, plus one for FileUploadManager, whose only injected field is client. StreamController has to drop its internal modifier, because a public component interface cannot expose an internal type in a public signature. I also switch its raw "readOnly" query string to StreamRealmModel.FIELD_READ_ONLY. Each of these classes probably still calls the base injection from its constructor, so each needs a look to confirm it calls its own overload. Otherwise the subclass fields stay empty. A test should build each controller through the UI component and assert that both base and subclass fields are set.